The shared UI helpers for dialogs and the keyboard are called in several inconsistent ways across fragments. Button parameters go by different names (ok, button1, positiveButton, positiveText), and free functions are mixed with receiver-style calls. I want one consistent, receiver-style API so call sites read the same everywhere and stop breaking whenever the helpers change.

In this fragment, onHideKeyboard calls the free function hideKeyboard(binding.root.context, binding.comment). onFailure already calls dialogBuilder(...).showDialog() and msg.showErrorMessage(it), but it passes the error text as secondContent. Other fragments pass the same value as message or msg, and they name the positive button ok, button1, positiveButton or positiveText. The cause is that the helper signatures have drifted and each caller has adapted in its own way. Because the helpers are being unified into extension functions with fixed parameter names (titleId, positive, message), every caller has to move over at the same time, or the project stops compiling.

The fix here is to turn the keyboard call into context.hideKeyboard(view) and rename secondContent to message. The positional arguments stay as they are. I'm not adding compatibility overloads, because keeping the old names alive would keep the inconsistency. The same migration has to cover the other fragments, including their ViewModel property accessors such as isSaved and isUploading. A test should confirm that the error dialog still shows the message text and that hiding the keyboard still clears focus.